Several job test classes each keep their own private copy of the same helpers. The main ones are the multipart KYC personal-details upload, the top-up that places an order and marks it paid, and the recursive fragment lookup. The copies have already started to drift: one KYC upload sends the name "Uma" and another sends "Uma K". I want each helper to exist once, shared by every job test, so a fix or a change to how the app uploads KYC details only needs to be made in one place and the tests behave the same.

In this test class, submitPersonalDetails is a private static helper. It builds a multipart/form-data body by hand with a boundary made from System.nanoTime(). The fields are cid, xtoken, action, identityTypeId, name, stateId, identityNumber and dob, plus an identityPhoto part. It posts the body to /api/v1/earning.php over HttpURLConnection and asserts that the response contains "success":true. BackendRulesJobsTest carries a near-identical copy. It and PaidServicesJobsTest also each keep their own find over FragmentManager, and BackendRulesJobsTest keeps its own topUp.

I am moving these helpers into JobTest as protected static methods. Every job test already extends JobTest, which already holds call and server, so subclasses can use the helpers without further change. I am not adding a separate utility class because that would need its own access to the server. Once the shared version is in place, I delete this class's private submitPersonalDetails. Its only imports that no other code in this class uses were OutputStream, HttpURLConnection, URL and StandardCharsets, so those imports go as well. File and Files stay because other code in this class still uses them.

The shared helper sends "Uma K" rather than "Uma". I still need to check whether any assertion in this class compares the stored name with "Uma". For the other classes, the shared find is generic and returns T. PaidServicesJobsTest's old version returned a plain Fragment, so its callers probably still compile, but the casts there need a look. topUp now returns the order id, and callers that ignore it are unaffected. The existing KYC tests in this class should pass unchanged, which confirms the shared upload still succeeds.